On the track-by-route screen, tapping share before any tracking reply has arrived can crash the screen. Until stop data exists, the share action should do nothing, and once tracking data arrives it should keep working as it does now.

Right now shareRouteInfo reads the list from ApiModel.getInstatnce().getBusTrackInfos() and indexes it straight away with stops.get(0) and stops.get(stops.size() - 1). Before a tracking reply has come back, that list is probably null or empty. A null list throws on the size or get call, and an empty one throws on index 0, so an early tap on share takes the activity down. The doc comment only says the method "needs a tracking reply" and nothing enforces it.

The smallest fix is to return early when the list is null or empty, and to reword the comment to say nothing happens before a reply. I prefer this to disabling the share button until data arrives, because that would mean tracking UI state wherever the list gets refreshed. I could also show a toast, but silently doing nothing matches how the comment will describe it. A list with exactly one stop is fine, because the first and last elements are then the same entry. A test should check that share with a null or empty list does not throw and opens no dialog, and that a populated list still passes the first and last location names through.